Code across the app calls the ad service by names it has always used: showAd, showVideo, loadAd, showPopup, showInteraction, showInterstitial, showInteractionAd, loadBanner, loadFeed, load and isEnabled. The ad service interface does not offer these names; it only has its own calls such as showRewardAd, preloadAd, requestAd and loadFeedAd. The wanted outcome is that every ad service accepts those caller names, each reaching the matching ad call by its callback type, and that isEnabled reports whether the SDK config's ad switch is on. Without this, callers cannot reach ads.

The ad service interface ends with reportFeedAdClick and exposes only its own calls, such as showRewardAd, showInterstitialAd, preloadAd, requestAd, loadFeedAd and loadInterstitialAd. The adapter that implements it is moving from the older provider and request types to AdService and PopupBuilder. Callers still use a different set of names, so they find no match. Each caller name maps to one ad call, and the callback type settles which: a RewardVideoCallback means the reward ad (or the interstitial, for showInteractionAd), an AdCallback means preloadAd, an AdEventCallback means requestAd, an AdClickCallback means loadFeedAd, and an AdInteractionCallback means loadInterstitialAd.

I am adding these as default methods on the interface instead of writing them into the adapter. That way every implementation, including test subclasses, gets them, and an override of showRewardAd also changes what showAd, showVideo, loadAd and showPopup do. Renaming every call site is the other option, but it touches far more code. showInteraction gets two overloads. The second takes an Activity and an ad code, builds a PopupBuilder with the code as its tag, and calls preloadAd with a null callback. I still need to check that preloadAd tolerates a null callback. isEnabled reads ServiceManager.getSdkConfig() and returns false when the config is null, so nothing shows before the config exists.

A test should register a subclass that overrides showRewardAd and check that calls under the caller names reach it with the same PopupBuilder tag. It should also check that isEnabled is false with no config and follows isAdEnabled otherwise. The unlock-view test already relies on a showRewardAd override reached through the registered service.